The finish-show screen loads its background bitmap on a background thread. If the screen is destroyed while that load is still running, the worker can re-create or repopulate the holder after teardown has cleared it, or use a bitmap that onDestroy has just recycled. The result is leaked memory or a recycled bitmap reaching the UI. Background loading and teardown need to agree, so nothing is loaded, stored or posted after the activity is gone.

Right now the runnable submitted to executor reads and writes the bitmapData field with no coordination. It creates a BitmapData when the field is null, decodes playfinishbg via BitmapUtil.resToBitmapHD, stores the bitmap and posts bitmapData to EventBus. onDestroy calls shutdown and shutdownNow on the executor, but neither stops a runnable that is already running. It then recycles the bitmap and nulls the field. If the two interleave, the worker can allocate a fresh holder after teardown, or store a freshly decoded bitmap that nobody will ever recycle. It can also post a holder whose bitmap was just recycled, or post null if it re-reads the field.

I'll add a destroyed flag and guard the shared state with the activity's monitor. The worker takes a local snapshot of the holder and its bitmap under the lock and bails out if destroyed is already set. It decodes outside the lock, because decoding is slow and onDestroy should not block on it. It then locks again to publish the result. If the activity was destroyed in the meantime, or the field no longer points at the same holder, it recycles its own bitmap and returns. Posting the local reference instead of re-reading the field keeps a null from reaching EventBus. onDestroy sets the flag and does its recycle-and-null inside the same lock.

One edge case remains. On either path, the worker posts the holder without re-checking after its last lock, so a destroy that lands right then can still deliver a recycled bitmap. The receiver probably ought to check isRecycled, and I still need to look at it. A test should destroy the activity while the decode is in flight and assert that the decoded bitmap ends up recycled and no event is posted.